Across the activities, and SetActivity in particular, several static helpers exist whose only job is to dismiss the loading indicator. They have misleading, event-specific names like refreshVersion or onUserInfoNetworkError. Callers should use one clearly named way to hide loading, so the code says what it does and the duplicates go away.

In SetActivity, onLogoutSuccess, onLogoutFailed, onMoneySetTokenExpired, refreshVersion, refreshVersionAgain and onUserInfoNetworkError all do exactly the same thing: call activity.dismissLoading(). Names like refreshVersion suggest behaviour that isn't there, which misleads anyone reading SetUserInfoCallback. The same pattern repeats in UpdateRechargePswdActivity, BillActivity, AddCarActivity and other activities. I'll collapse each set into a single static hideLoading(activity) per activity. I'm not routing callers straight to activity.dismissLoading(), because the callbacks already go through these static accessors and I want to keep that style. I'll keep onMoneySetSuccess, since it also shows the "设置成功" toast and so isn't a pure duplicate.

The callers need updating too. SetUserInfoCallback, SetLogoutCallback and SetMoneyCallback switch to SetActivity.hideLoading, and the callbacks for the other activities switch to their own activity's hideLoading. Behaviour must not change: each path still dismisses loading before it toasts, navigates or calls finishAll. Compilation catches any caller that still uses an old name. A useful test would pin that the logout, token-expired and network-error paths each still leave the loading dismissed.